A few local variable names in the cursor-backed result set are hard to read. A boolean named just `on` says nothing about what it tracks, and `OrderByExp` starts with a capital letter, so it reads like a type. Both names should say what they mean and follow normal Java naming. This is a readability cleanup only: no results, return values, errors or generated count queries should change.

Two methods store `cursor.wasNull()` in a boolean called `on` and return early when it is set. The method that probes forward with `next()` and then steps back with `previous()` returns false. The method that raises error 205 for `TYPE_FORWARD_ONLY` returns the flag itself. In both, the name does not say what state the flag stands for, and one comment quotes the name directly ("At this point "on" is always false"). I'll call it `onLast` in both methods, since it is the same check, and I'll update that comment so it quotes the new name. Otherwise the comment would point at a variable that no longer exists. In the count-query builder, `OrderByExp` becomes `orderByExp`, which matches its neighbour `forUpdateExp` and lower-camel-case locals. All three names are method-local, so the rename cannot reach callers or other files. I won't restructure the logic, for example by folding the redundant `onLast == false` test, because the comment spells it out on purpose and the goal is a rename with no change in behaviour.

Since no behaviour changes, no new test is needed. The existing tests for the last-row and after-last checks, including the error on forward-only sets, and for the generated `select count(*)` text with and without an "order" clause or "for update nowait" should keep passing. The tests that the build compiles and that no stray uses of the old names remain are the real checks.